The invite history screen uses short, unclear method names like `f`, `p`, `a`, `b` and `j` where it should use the framework and library calls it depends on. Those names don't match the Fragment lifecycle, the pull-to-refresh listener or the list widget, so the screen can't be relied on to build or behave correctly. The goal is an invite history screen that builds against the real APIs and keeps its current behaviour. It should show a spinner and load page one on first display, refresh on pull-down, and page onward on pull-up. The sibling order-history screens need the same fix.

This fragment already has the right behaviour, but the method names don't match anything it extends or implements. The class extends Fragment and implements a pull-to-refresh listener, yet its overrides are called `f(Bundle)`, `p()`, `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. It gets its context from `f()`, stops the refresh indicator with `listView.j()` and binds the row holder with `ButterKnife.a`. Reading the bodies, `f(Bundle)` is the create hook and `p()` is the resume hook. `a` is the pull-down handler, `b` the pull-up handler, `f()` the host activity, `j()` the end of a refresh and `ButterKnife.a` the view injection. Because every one of them carries `@Override` or calls into a library, these names either fail to resolve or attach to nothing. In that case the first automatic load would never fire.

My fix is to use the real names: `onCreate`, `onResume`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getActivity()`, `onRefreshComplete()` and `ButterKnife.inject`. I could instead keep the short names as private helpers and add thin real overrides that forward to them. That would leave two names for each action and keep the unclear ones in place. Renaming in place lets `@Override` check each method against the actual Fragment and listener signatures. The Javadoc on `firstLoad` mentions "the first p()", so I'll reword it to onResume() to match.

The logic itself stays as it is. In `onResume`, when `firstLoad` is set, it hides the list, shows the progress bar, calls the pull-down handler directly with the list view and clears the flag. The pull-down handler requests page 1. On error it shows a toast and ends the refresh, leaving the list hidden if this was the first load. On success it shows the list, hides the progress bar, adds the records, sets `page` to 1, notifies the adapter and ends the refresh. It enables pull-up only when at least 10 records came back. The pull-up handler requests `page + 1` and only increments `page` after a successful response, so a failed pull-up retries the same page.

The edge cases to keep intact are the ones those comments describe. The refresh indicator has to be stopped on the error path too, or it keeps spinning. A first load that fails must leave the list hidden until a later reload succeeds. The `firstLoad` flag must stop later resumes from reloading.

The same renaming is needed in MallOrderHistoryFragment and TaobaoOrderHistoryFragment, which follow the same pattern. The new point history fragment should be written with the real names from the start. This file's `onCreateView` and the rest of its adapter still need a look for any other short names I haven't checked yet.

A test should check four things:
- The first `onResume` triggers exactly one page-1 request with the list hidden and the progress bar visible, and a second `onResume` triggers none.
- A successful pull-down shows the list, resets the page and turns on both-direction mode only at 10 or more records.
- An error stops the refresh indicator without changing the page.
- A pull-up asks for the next page and advances only on success.

A view-level check that newly inflated rows get their holder fields bound through `ButterKnife.inject` would confirm the adapter path as well.